View-position helpers live in the date utility object, which also handles date parsing and Korean key mappings. There is one redundant wrapper too. Callers should get a child's position within an ancestor from a general-purpose utility under one clear name, and the scroll clamping in ContractDetailActivity should keep working the same.

Today DateUtils carries two view helpers. getRelativePosition walks from the child up through its parents, adding each view's left and top until it reaches the given ancestor. If the chain ends first, it stops early. getScrollOffset just forwards to getRelativePosition. ContractDetailActivity's clampScrollPosition calls getScrollOffset with the scroll view and tab layout. It then scrolls back only when scrollY is greater than the resulting y. The category scrollers call getRelativePosition. Keeping layout math in a date class is misleading, and the two names for one computation invite drift.

I'm pointing every caller at CommonUtil.getChildPosition and dropping both helpers, along with the Point and View imports, from DateUtils. I'm not keeping getScrollOffset as an alias. That makes the new helper's behavior matter. It should build the offset the same way and stop at a detached chain rather than crash, so clampScrollPosition's comparison against point.y behaves exactly as before. I still need to check whether any other file references the removed DateUtils functions. A test should pin down the summed offset for a nested child, and what comes back when the given parent is not an ancestor.